Distances shown in miles come out wrong. The metre-to-mile conversion constant uses nautical miles (1 metre = 1/1852 nmi), but users expect statute miles. Every distance converted with it reads about 13% too low. The conversion should give statute miles.

METRE_TO_MILE in Constants is currently 0.000539956803456. That is 1/1852, the nautical-mile factor, and its Javadoc says so outright. The name and the way it is probably used for user-facing distances imply statute miles, which are 1609.344 m. So any metres value multiplied by this constant ends up short by a factor of 1609.344/1852. I am keeping the name and fixing the value, setting it to 1/1609.344 = 0.000621371192237334. I am also rewriting the comment so the next reader does not swap the unit back.

One alternative would be to add a separate statute constant and leave the nautical one in place. I don't see anything needing nautical miles, though, and a misleading constant left in the code invites misuse. I still need to check callers for any compensating factors or hard-coded expectations, such as tests or formatting thresholds tuned to the old value. A unit test should confirm that 1609.344 × METRE_TO_MILE equals 1.0 within a small epsilon.